In WebBillingPriceSerializer's static initializer, the comment about the order of the addElement calls sits on one line long enough to break the project's line-length convention. Rewrap it so it fits, leaving its meaning and all code behavior exactly as they are.

The static block builds the single WebBillingPriceSerializer instance, stores it in INSTANCE, and creates a GeneratedTypeDescriptor with two elements, "amount_micros" and "currency". A comment just before the descriptor is built explains that the order of the addElement calls fixes indices 0 and 1, which deserialize and serialize depend on. The comment is accurate and worth keeping. Its only problem is length: as one line it runs past the usual column limit, which probably triggers style warnings and is hard to read next to the long descriptor constructor call.

I could shorten the wording, but every part of it matters: it names both indices and both methods that depend on them. So I split it into two comment lines after "serialize" and keep the words the same. No code changes, so the element order, the indices and the serializer's behavior stay the same. No test is needed. A lint or format check passing is enough.